The blink task in the playlist screen no longer matches the activity it belongs to. It refers to a view and a visibility flag that the activity does not declare. The elapsed-time text should flash on and off on each run, and the code should build again.

BlinkRunnable8 works on audio.blinkView and audio.blinkVisible. Each run checks that the view is non-null, sets it VISIBLE or INVISIBLE from the flag, then inverts the flag so runs alternate. The rewritten Audio160077 activity declares neither field. The view that should blink is its package-visible timeCurrentView, the elapsed-time TextView. The package-visible booleans I can toggle from here are serviceBound, pendingSync and restoring, and I take restoring. So I point the runnable at those two fields and keep the null guard and the alternating logic as they are. I'm not adding new fields to the activity just for this.

Edge case: timeCurrentView is probably null before the layout is inflated, and the existing guard keeps that a no-op. restoring starts false, so the first run hides the text. I still need to check where else the activity reads or writes restoring, because the runnable flips it on every run. Any other use could read a value the blink left behind. A test should run the runnable repeatedly and check that visibility alternates, starting with INVISIBLE, and that nothing happens while the view is null.